When the web application holding MonitorServlet is stopped or redeployed, the monitoring thread that init starts keeps running. Nothing can reach it once init returns. It should end with the servlet so the container can shut down or reload cleanly.

Today init reads the frequency, prints it, and creates a MonitorThread in a local variable, then starts it. The servlet keeps no handle to the thread and does not override destroy. Undeploy or shutdown therefore leaves a live non-daemon thread that nothing can stop. That thread can hold up JVM exit and keep the old webapp classloader pinned across redeploys. I'll move the thread into a field and override destroy so it interrupts the thread, clears the field and calls super.destroy(). I'll also mark the thread as a daemon, so it can't block JVM exit even if the interrupt doesn't take.

Interrupting only helps if MonitorThread's run loop actually responds. I still need to check that it exits on InterruptedException from its sleep, or checks isInterrupted, rather than swallowing the interrupt and looping on. If it doesn't, its loop has to change too. The null check covers destroy being called after init failed before the thread was created. A test should call init then destroy and assert that the thread stops within a short wait.